The configuration type for expression evaluation has an unclear, numbered name, Configuration2, that says nothing about what it configures. Rename it to CalculatorConfiguration everywhere it is used, including the value converter and the expression API, so the code reads clearly and callers know what they are passing.

Right now ValueConverter refers to Configuration2 in two places. One is supports(), which calls convert with Configuration2.defaultConfig() and reports whether conversion throws IllegalArgumentException. The other is the signature of convert(), which hands the data and the configuration to NumericValue.fromObject. The "2" suffix carries no meaning, so I am renaming the type to CalculatorConfiguration rather than adding an alias or a subclass. Keeping two names for one concept would leave the confusion in place. Behaviour should not change: the default config and the conversion path stay the same, and only the type name differs.

This is a public signature change, so every caller has to move together. Expression already needs its field, both constructors and getConfiguration() updated. NumericValue.fromObject and the class definition itself probably need the same treatment, and I still need to search the project for any remaining references. Existing tests only need the rename to compile. A test that supports() still returns true for convertible data and false for unconvertible data would confirm nothing shifted.